The BLE background service misbehaves in several small ways. A second start command empties its device maps, even though the history that fills them loads only once, so known devices vanish. Connect requests for the same device are treated as different, so the request queue cannot find or remove them. The scan entry point reports the opposite of its result. A failed LE-transport connect can leave an old GATT in place, so no fresh connection is made. The service's static instance also outlives the service. Connections should stay reliable across restarts and retries.

Today onStartCommand calls clearMaps on every start, but loadHistory runs only while dbInitialized is false. That flag is shared with onBind. So the first start fills the maps from history, and every later start wipes them with nothing to refill them. The fix I want is to move clearMaps inside the same guard, so resetting and loading happen together, once per service instance. I could reload the history on every start instead. But that would repeat database work and throw away runtime state that was added since, and the current design clearly intends a single load per instance.

The connect path is the subtler one. Before trying the reflected four-argument connectGatt with TRANSPORT_LE, the code never clears gatt. If the method is missing or the invoke throws, gatt keeps whatever it held from an earlier attempt. The fallback under gatt == null then never runs, and the retry quietly reuses a stale object. Setting gatt to null right before the reflection attempt makes the fallback connect whenever the LE call does not produce a GATT. The catch comments need updating to say this. Whether the old GATT should be closed first still needs a look at the retry and disconnect code; I am not changing that here.

ConnectRequest has no equals or hashCode, so the LinkedList queue compares by identity. A fresh request for a device already queued is probably never found by contains or remove, which allows duplicates or leftovers. I'll define equality on device plus autoConnect, and make hashCode consistent with it. Comparing the device object rather than the raw address keeps this in line with how the rest of the class passes devices around. BluetoothDevice equality is probably address-based already.

The scan method ends with return !result, and its own comment admits callers always get false. Returning result itself makes callers see the real outcome. I should check each caller to make sure none was written around the inverted value. In onDestroy, the static instance keeps pointing at a dead service, so code that reaches for it afterwards would probably talk to a destroyed object. Clearing it in onDestroy right after super.onDestroy closes that window.

Tests should cover these cases. Two start commands leave the maps populated after the history load. A new ConnectRequest with the same device and flag is found in, and removable from, the queue, while a different flag is not. The scan method's return value matches result. When the reflected connectGatt throws or is absent, the fallback connect runs even if an earlier GATT existed. After onDestroy the static instance is null.